On the group-buy VIP classify page, pull-to-refresh can get stuck spinning. It only stops when the product list request succeeds. If the category request fails, returns no usable data, or the product request errors, the indicator never goes away. Product request errors are also swallowed silently. When the user refreshes or switches categories quickly, an older product response can arrive late and overwrite the newer one. The page should always end the refresh indicator, tell the user when loading products fails, and show only the products for the most recently requested category.

Right now `mBinding.refreshLayout.finishRefresh()` is called in only one place: the `onSuccess` of `getGroupBuyHyGoods`. The category request's `onSuccess` calls `getGroupBuyHyGoods(1, classifyBeans.getId())` only inside its success branch. When that branch is skipped, or the category `onError` fires, nothing ever finishes the refresh. The product `onError` is empty too, so a failed product load also leaves the spinner running and tells the user nothing. I'll add `finishRefresh()` in the category request's non-success `else` branch, in its `onError`, and in the product `onError`. In the product `onError` I'll also show `e.message` through `ToastUtil.INSTANCE.toast`. It's worth confirming that `ToastUtil` is a Kotlin object exposing `INSTANCE`.

The stale-response problem comes from `getGroupBuyHyGoods` being callable several times with nothing tying a response to the request that produced it. Whichever response lands last wins. One option is to keep the Disposable and dispose the old one. But the subscription goes through `MyBaseHttpSubscriber` and `bindToLifecycle`, and I'd rather not dig into how that subscriber manages disposal. A simple int counter, `goodsRequestSeq`, is enough here. Each call captures `++goodsRequestSeq`, and `onSuccess` returns early if the captured value no longer matches. Everything runs on the main thread, so a plain field should be fine, though that still deserves a quick check. I still call `finishRefresh()` before the staleness check. Finishing an already finished refresh should be harmless, and it guarantees the indicator ends whichever response arrives.

While I'm in this code, the adapter notification is wrong. After appending `groupVipBeanList`, the code always calls `notifyItemChanged(2)`. When `list.size() < 3` it has just inserted a new item, so `notifyItemInserted(2)` is the right call. The replace branch removes and re-adds the item and keeps `notifyItemChanged(2)`. Index 2 assumes the product block is the third entry. That holds when exactly two header items come before it, and I'll keep relying on that.

A test should cover several cases. The refresh indicator must finish when the category request errors, when it returns without entering the success branch, and when the product request errors. A toast with the error message should appear when the product request fails. When two product requests overlap, only the later response should update `list` and the adapter. Finally, the first product load should trigger an insert notification and later loads a change notification at position 2.